When warranty lines are iterated, a line with no matching customer account detail, or with no account at all, still exposes the detail left over from an earlier line. Later processing can then act on the wrong account detail. Each line should expose only its own detail, or none.

Right now the per-line work in WarrantyLineIteratingOp calls setScopedValue for CURRENT_ACCOUNT_DETAIL only when custAcct is non-null and _accountHelper.getCorrespondingAccountDetail returns a detail for argWli. There is no other path that resets it, and the existing comment even says an earlier CURRENT_ACCOUNT_DETAIL stays in scope. So when line two has no account, or its account has no corresponding detail, whatever consumes the scope probably still sees line one's detail. That stale value is the bug.

The simplest fix is to clear the key unconditionally before the custAcct check, using clearScopedValue, and leave the existing set logic alone. I prefer this to adding else branches at both null checks, because one clear covers both missing cases. I'll also update the comment to describe the new behaviour. Whether anything downstream expects the value to carry over across lines still needs a look. A test should run consecutive lines where the first has a matching detail and the second has either no account or no match, and check that the key is absent for the second line.